The "Server" entry in the main menu does nothing useful today. A user cannot see or change which server the app talks to, and cannot switch live tracking or the update check address on or off. Choosing that entry should open a page that shows the current values. Saving it should apply the new values at once, including in the running service.

Right now ServerConfigItem only passes its label to ConfigActionItem and has no execute of its own. The server host, live tracking flag and update address therefore have no place in the menu where they can be edited. Rather than build a one-off dialog, I'm adding a generic showSettingsPage(title, rows...) to sTracksConfig. Each row is a "key:type:label" string, with b for a check box, i for a whole number and s for text. The page first calls saveSettings(false) so that it shows the values in use. On OK it writes the preferences and applies them, and that should reach the service. A number field with text that isn't digits is skipped, so the old value stays. applySettings also picks up button actions and data-field counts and calls updateFields, which the other menu pages can probably reuse.

The test should open the server page and check that the first EditText holds activity.serverHost. It then enters a new host and presses OK. After that it asserts that serverHost has changed and that the last started service intent carries cmd "update_config". That last check proves the service was told about the change and not only the preferences.